The processor info screen builds fresh SystemInfoUtil objects for the basic system info and for the CPU frequency readings. The activity already keeps one helper instance, so these extra objects are redundant. All processor readings on the screen should come from that single existing helper.

ProcessorInfoActivity already holds a `systemInfoUtil` field and uses it for `getCpuUsage()`. Two other reads bypass it and construct `SystemInfoUtil(this)` inline. One is the `getSystemInfo()` call that fills the processor model. The other is `getCpuFrequencies()` in the refresh block, which even carries a comment saying frequencies are sampled on a separate instance. That gives a new helper on every refresh and splits the screen's readings across several objects. If the helper keeps any state between calls, such as previous samples, the instances could disagree. I'll route both calls through the existing field and drop the now-misleading comment.

I still need to confirm that `systemInfoUtil` is initialized before the first `getSystemInfo()` call in setup. If it is lazily or late-initialized after that point, the call would fail. The usage average stays limited to `availableProcessors()` cores. A check should confirm that the processor model still displays and that the frequency list still fills on repeated refreshes using the shared instance.